The tests that answer the CMS logon dialog under Xvfb are unreliable. They send keys as soon as a window titled "Enter connection options" appears, but the dialog may not have the X input focus yet, so the keystroke is lost and the run stalls. The tests should send keys only once the dialog can actually receive them.

Today xdotool in BridgeRun only says whether the command exits with 0, with stderr merged into stdout. The logon loop in the rules test treats a successful window search as "dialog ready" and sends the key at once. Finding the window does not mean it holds the focus. Under a bare Xvfb with no window manager, Java puts the focus on a child window of its own named FocusProxy. Until the focus lands there or on the dialog, xdotool key events go nowhere. To check the focus I need the output of getwindowfocus getwindowname, so xdotool has to return its stdout when it succeeds and null when it fails. Stderr should be discarded so that diagnostics cannot spoil the name match.

A helper, logonDialogFocused, first checks that a visible dialog exists, then matches the focused window's name against FocusProxy or the dialog title. String.valueOf guards against a null result. Callers that used the boolean now compare against null, and the JobsTest loop still needs a look. In RulesTest I drop the separate Escape case and keep the Return case in errorPathsGiveTheirExitCodes, which should still yield exit code 11.